Across the ad SDK, error codes reach listeners as bare numbers: 1000 for no ad, 2005 for missing permissions, 2006 for an unavailable SDK. They are repeated in many classes. Give them one shared, named definition so the meaning is clear and the values cannot drift.

In NativeAdListenerImpl's load callback, an empty item list or a null getAdDataRef() calls owner.ad.adListener.onNoAD(1000). An exception during loading is logged and, when a listener exists, also reported with the literal 1000. The same number is typed out in the banner express listener, NativeLoadListener, SplashAD, UnifiedAdLoader and LoadCallback. Several of those places compare a code against 1000 to choose between onNoAD and onADLoadFail. If one copy is changed or mistyped, that routing silently breaks.

I'm replacing the literals with shared constants in AdConstants instead of giving each class a private constant. A private constant would still scatter the definition across classes. Along with ERROR_CODE_NO_AD, the permission code 2005 and the SDK code 2006 also get names, and the Javadoc that mentions these codes is updated to match. Behaviour must stay identical. A test should check that each constant still holds its old value (1000, 2005, 2006) and that a no-ad result still arrives through onNoAD, not onADLoadFail. Callers probably compare against the raw numbers, so the values themselves must not change.